GetMailAuthRequest sends its call to the general host from the URL provider. That is the wrong backend for fetching the accounts bound to an email. The request should go to the alternate AJ host instead, so the list comes from the service that actually serves it. The parsed accounts also need to be handed on as an ArrayList.

Right now GetMailAuthRequest reads scheme and host once, when it is constructed, using urlProvider.getScheme() and urlProvider.getHost(). It then builds a mutableListOf<Account> from the "accounts" JSON array. A missing or malformed array throws JSONException, which turns into the FAIL result. Other requests are being pointed at dedicated hosts too: getAccountHost for bind and ESIA, getAuthHost for the VK ID emails. So the generic host is probably being retired in favour of per-service getters. For this request the matching getter is getAltAjHost(), and I keep the scheme lookup as it is. The response type's Success now carries List<SocialAccount>, so how the parsed items line up with it still needs a look.

For the list, I create it with arrayListOf. That makes it a concrete ArrayList, which suits callers that pass accounts around as ArrayList. The parsing loop and the optString defaults stay the same. A test should check that the built URL uses the alt AJ host. It should also check that a valid "accounts" array gives a Success with every element, and that a missing array still gives FAIL.